The AEPS add-beneficiary screen calls its action bar through short names like t, n and r. These names say nothing about what they do and probably don't compile against the support library. The screen should plainly set its title and enable the home/up button, the way the other add-beneficiary screens do.

In onCreate this activity sets up its app bar with getSupportActionBar().t(R.string.add_beneficiary), .n(true) and .r(true). Later, when isUpdate is set, it calls .t(R.string.edit_beneficiary) so the screen reads as an edit. From the arguments and how they're used, t is the title setter, n is setDisplayHomeAsUpEnabled and r is setHomeButtonEnabled. That is the same order the DMT screen uses, and the Teldevik and INSTPay screens call the pair the other way round. I'm replacing each call with the named ActionBar method and keeping the order and arguments exactly as they are, so behaviour shouldn't change.

The update branch needs the same fix. Otherwise the edit title would still go through t and the two title calls would disagree. I'm not touching the comment saying prefilled data without isUpdate still submits as new. A check should confirm that the add title shows by default, the edit title shows when isUpdate is true, and the up arrow appears and navigates back.